Across our services, every place that calls a remote Feign API checks whether the call failed by comparing the returned Result's rc to a bare literal 1. That number appears in dozens of files, and nothing in the code says what it means. Readers have to rely on nearby comments, and a mistyped code would go unnoticed. I want the failure code defined once, where Result lives, and every caller to refer to it by name. Behaviour must not change: a failed call still throws UnifiedException with the remote error text, and every other code still proceeds as it does today.

Every remote lookup in this service follows the same pattern. It calls a Feign API, such as riverFeignApi.getRiverById, parkFeignApi.getParkByName or the batch lookups that fill the `rs` name maps, and then tests `getRc() == 1`. If that test holds, it throws a UnifiedException carrying getErr(). Any other rc falls through to the null or empty checks on getRet(). The same test appears in controllers, quartz jobs and other service implementations. The meaning of 1 is explained only by scattered comments such as "An rc of 1 marks a failed remote call".

The real problem is that the failure code is a magic number copied by hand into every caller. I plan to give Result a named constant, RC_FAILED, and have every one of these comparisons use it. The constant has to equal 1. Otherwise every one of these branches silently changes meaning, and a remote error would flow into code that assumes getRet() is usable.

I also considered a helper on Result, something like isFailed(). It reads nicely, but it changes the shape of each condition and moves the logic into a method body that reviewers would also have to check. Another option is to invert the test to "not the success code". I am rejecting that, because it would start throwing on any other non-1 code that currently falls through, and that is a behaviour change I do not want. Replacing the literal with a constant keeps each condition structurally identical, so the edit is mechanical and easy to review across many files.

One subtle point depends on types. getRc() probably returns either an int or an Integer. If the constant were declared as an Integer object and getRc() also returned Integer, `==` would compare references and could fail for values outside the small-integer cache, or in general. So RC_FAILED should be a primitive int, and then the comparison unboxes exactly as the literal did. A null rc behaves the same either way. The existing comments that mention "rc of 1" remain accurate, so I am not rewriting them here. I am also leaving the surrounding handling untouched, including the log.error before the throw in the daily patrol job and the Result.newSuccess() fallback branches.

Beyond this file, I need to search the whole project for every variant of the comparison, including differently spaced ones like `getRc()==1 `. Callers in other modules that are not obvious at first glance also need the same replacement, so no literal survives. For tests, I want to pin down a few things. RC_FAILED must equal 1. A service method fed a Result with rc 1 must throw UnifiedException whose message is the remote err. A Result with any other rc, including a newSuccess() result, must proceed without throwing, so the mapping from code to behaviour stays exactly as it is today.